On the forgot-password screen, a server response that cannot be parsed gives the user no message at all. The SMS countdown also misbehaves: it keeps ticking after the activity closes, and tapping send again starts a second timer on top of the first. Failures should show a message, and the countdown should be clean.

Today the callbacks for password reset and for sending the SMS code catch JSONException and only print the stack trace. A malformed response therefore leaves the user with nothing on screen. I'll add a BToast.showText call in each catch, saying "密码重置失败" for the reset and "验证码发送失败" for the code, matching how the presenter already reports through aView. In the handler, case 1 decrements aTime and, while it is above zero, updates the view and schedules the next one-shot tick. Nothing checks whether the activity is finishing, so ticks keep driving a dead view. I'll add !aView.isFinishing() to that condition so the chain stops once the screen closes.

aBeginTimer always assigns a new Timer, which orphans any previous one that is still running. If the user starts the countdown again, two timers could post messages and aTime would drop twice as fast. The simplest fix that fits is to cancel the existing timer, if there is one, before creating the new one. A test should check that starting twice gives a single decrement per tick, and that no aSetSmsTime calls happen after finishing.